Several click and ad-callback handlers read SettingsMainFragment.DEFAULT_FLAG or FakeCallSettingFragment.DEFAULT_VALUE into a local variable that is never used. These dead reads clutter the handlers, raise unused-variable warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

In ActionClickListener.onClick, mode 0 casts the target to SettingsMainFragment, stores SettingsMainFragment.DEFAULT_FLAG in a local `i` and then calls AdsManager.showAdOrContinue with a SettingsStepListener. The default branch does the same with FakeCallSettingFragment.DEFAULT_VALUE in `i2` and a RingtoneAdListener. Neither local is read anywhere. The listener callbacks repeat the pattern: SettingsStepListener, SettingsAdListener, MetricsResetListener, ConnectionCheckListener, RingtoneAdListener and CallerInfoAdListener. I delete the dead reads and leave the casts, the requireNonNull calls and the ad flow as they are.

The one thing to rule out is a side effect from reading the static field. If the fields are compile-time constants, the read is inlined and never triggers class initialization. Even if it did, the casts already require the classes to be loaded. Whether DEFAULT_FLAG and DEFAULT_VALUE have any remaining users still needs a look before I consider dropping them. A test should check that mode 0 still ends in openSettingDetails(4) and that the default mode still starts FakeSetRingtoneActivity.